Two tests decode FLAC PICTURE blocks by hand, each with its own ByteBuffer walk over the picture type, MIME type, description and dimensions. This logic is duplicated and easy to get subtly wrong. It should live in one shared test reader so both tests check the same fields the same way.

In AudioFileOutputTest the PICTURE block is wrapped in a ByteBuffer. The test asserts the type is 3 (front cover), skips the length-prefixed MIME type and description, and then compares width, height and bits per pixel against 40, 30 and 24. TagFilesTest repeats the same skipping but reads only width and height, 20 and 10, so its bits per pixel goes unchecked. The copies have already drifted apart.

I'll add one helper next to flacBlocks and streamInfo in TagReaders. It returns {type, width, height, bits per pixel} as an int array, matching how streamInfo returns its fields. Each test then becomes a single assertArrayEquals. This also drops the ByteBuffer import from AudioFileOutputTest, though it is probably still needed elsewhere in TagFilesTest, which needs a look. TagFilesTest now also asserts 24 bits per pixel. That is a slightly stronger check, and the image that test writes should be confirmed to be 24-bit.